The player's display name is stored and read through an accessor called getAvatarUrl/setAvatarUrl. That name misleads anyone who reads or changes the code, because it suggests an image link, not a name. The accessor should be named for what it holds. Greetings, labels and data sent to the server should still show the same name.

Today the result dialog builds its "Congratulation " and "Opps!!! " greetings from AppPrefs.getAvatarUrl(). Every other caller also uses that accessor as the player's display name: the board labels, the online match fields p1name and p2name, the login welcome text, the profile request body and the friend screens. A comment in LoginActivity even has to explain that getAvatarUrl holds the display name. The value is right, but the name invites someone to store a real avatar URL there and break every greeting.

I rename the pair to getPlayerName/setPlayerName and update each call site. I do not add a second accessor, because leaving the old name alive would keep the confusion. The part I still need to check is whether the stored preference key changes too. If it does, names that users have already saved would read as empty, and FriendActivity would then ask for a name again. A test should confirm that a previously saved name still appears in the welcome text and in the result dialog after the rename.